The hazard classes name the same constructor arguments and fields differently. OscillatingBar calls its camera reference `target` and its super arguments `layer` and `view`. SpinningBlock, PendulumPlatform and FallingPlatform use their own mixes, such as `path`, `blockAnimation` and `physicsGraph`. Readers can't tell that these are the same camera, region, vertex manager and world objects. I'd like OscillatingBar renamed to match the shared vocabulary, with no change in behaviour.

OscillatingBar keeps a `d.a.b.c.a_2` as the public field `target` and calls `target.o()` in `k0`. It activates once, when hazards are enabled and `n - target.o()` is strictly less than 704 and greater than -600. The constructor passes `layer` and `view` to the `d.a.c.h.a_2` super constructor. Those names suggest a render layer and a view. The matching parameters in SpinningBlock are being renamed to `region` and `vertexManager`, and its reference object to `camera`, as FallingPlatform's is. The activation check in SpinningBlock and FallingPlatform compares against this object's position, so "camera" is probably the right name. "target" reads as if the bar tracks the player, and nothing here supports that.

I'll rename the field to `camera`, rename the constructor parameters to `region`, `vertexManager` and `camera`, and update the two uses in `k0`. I'm keeping the public field name rather than adding an alias or accessor. That avoids two names for one object, but any subclass or caller that reads `target` directly will stop compiling, so I still need to search the subclasses and the level-building code for `.target`. The thresholds, the `!activated` guard and the `reducedHits` branch stay exactly as they are. There is no new logic to test. A check that the bar still activates only inside that window is enough, and a clean compile of every subclass confirms the rename is complete.